In OrganizationCardView and several other views and view holders, the `@BindView` annotations carry no view ID, so the butterknife-style binding has no way to tell which layout view each `lateinit` field gets. The fields go unbound, and using them fails at runtime. Each annotation needs to name its view ID so every field is wired to the right view.

Right now the card view declares `toolbar`, `backgroundToolbar`, `slidingPanel` and `searchPanelBackground` as `lateinit` properties marked with a bare `@BindView`. The binder looks fields up by the resource ID given in the annotation. With no ID given, none of these properties is assigned, and the first access throws an uninitialized-property error. The same gap shows up in SearchListView, NavigationBarView, FavoriteTransportView and two view holders, so I'm fixing them all together. The fix is to pass the matching `R.id` to each annotation: `toolbar`, `backgroundToolbar`, `sliding_panel`, `search_panel_background`.

Two things need checking against the inflated layouts. First, each of those IDs has to exist in the layout this view binds against. Second, the view type has to match the declared type, for example a Toolbar for both toolbar fields and a SlidingRecyclerView for the panel. Otherwise the binding fails or the cast breaks. I could replace the annotations with manual `findViewById` calls instead. That would drift from how the rest of these classes bind views, so I'm keeping the annotation approach.

A test should inflate the card and assert that all four fields are initialized and are the expected view types.